The compression view model tests run under Robolectric against a fake media store provider, but writes that the view model makes to MediaStore rows do not reliably land in the backing files, so outputs can come out missing or empty. When a run ends in an error instead of success, the tests fail with a bare cast exception that hides what actually went wrong. I want the fake provider to accept writes through the content resolver into the real files it created, and I want a non-success result to fail with a message that shows the result it got.

The fake DeviceMediaStore handles insert by creating a file under the storage root, recording it in the files map, and returning a row URI built with ContentUris.withAppendedId. It then overrides openFile to hand back ParcelFileDescriptor.open on the mapped file with the parsed mode. That leans on the content resolver sending openOutputStream through to the provider's openFile. Under Robolectric that path probably doesn't behave like a device: the shadow content resolver serves streams from its own registered suppliers, and ParcelFileDescriptor support is limited. So the bytes the view model writes probably never reach the file that the tests inspect through media.files.

Rather than patch the descriptor route, I will register an output stream supplier with shadowOf on the context's content resolver for each row at insert time, returning a FileOutputStream on that row's file. That goes through the mechanism the shadow resolver actually uses, ties every row URI to exactly one file, and lets me drop openFile and the ParcelFileDescriptor import. I could try to make openFile behave, but then the test would depend on how Robolectric routes descriptors, which is what seems unreliable. Registering per row also means a URI that was never inserted gets no real stream. The context is attached by the time insert runs, so context!! is acceptable in the fake. The id bookkeeping stays as it is: the file is stored under files.size + 1 before the map grows, and the URI uses files.size after, so the two match.

The tests that read the zip from the documents directory never go through a row file, so they should not care. If anything in the view model reads a MediaStore row back through openInputStream, only an output supplier is registered, so that path still needs a look. Query returning null and update returning 1 stay unchanged.

For diagnosis, every test does awaitEnd() as FileResult.Success today, which fails with a ClassCastException and loses the error. I will add awaitSuccess, which casts safely and throws an AssertionError naming the actual result, and use it in the photo, video, processAndZip and zipFiles tests. The assertions should then pin down that the compressed photo and video land under DCIM/FileCompress with real content in the mapped file, and that the zip names and history paths come out as expected.